On the account screen, the login and register actions open each other's dialogs. Tapping the first action brings up the password dialog, which is the registration dialog, and the second brings up the email dialog, which is the login dialog. Users who want to sign in land in registration, and the other way round. Each action should open its own dialog. The account screen should also use the standard androidx fragment and AlertDialog APIs, as other screens in the app are moving to, in place of the custom wrappers it uses now.

In ActionClickListener, action 0 calls UiHelper.showPasswordDialog and action 1 calls UiHelper.showEmailDialog. Both pass a TaskRunnable with task code 12 and a null title. Because the arguments are the same, the only thing that decides login versus register is which dialog opens. The email dialog is the login flow and the password dialog is the register flow, so the two calls are crossed. I'll swap them so action 0, probably the login button, opens the email dialog and action 1 opens the password dialog. I'll also make the comment name which dialog does what, so nobody crosses them again. I need to check the button-to-action mapping in AccountFragment to be sure 0 really means login.

While I'm in this file I'll also drop the custom BaseFragment and AlertDialogBuilder in favour of androidx.fragment.app.Fragment and androidx.appcompat AlertDialog.Builder. HomeItemClickListener, MethodItemClickListener and the dispatch code are getting the same treatment. The logout confirmation then uses setMessage instead of writing builder.params.message directly. The title, message text, the "取消" and "退出" buttons and ConfirmDialogListener with action 1 stay the same. Action 2 keeps starting MembershipPackPayActivity from requireContext(). This only compiles if AccountFragment extends androidx Fragment, so I need to check that.

A test should press action 0 and check the email dialog appears, then press action 1 and check the password dialog appears, with task code 12 in both cases. It should also check that an action above 2 shows the logout dialog with the same title and message.